The EMF record classes that build pens and brushes each read the color from their color reference in a different way. LogPen and ExtLogPen go through a raw integer value, while LogBrush calls `toColor()`. The color-reference type is moving to a single accessor that returns a color object, so these callers have to follow it. The goal is that every pen and brush built from an EMF record gets its color the same way, with the same result as before: solid and hatched brushes, and pens of each type, still come out in the record's color.

Today `LogBrush` builds its brush from `getColor().toColor().ch()` in several places. It uses this for style 0, which gives a solid brush. It uses it again for style 2, in hatch cases 1 through 5, the default `Fill` branch, and cases 6 and 7. Cases 8 through 11 take their color from the graphics state (`getFontAttributes()` and `getFillStyle()`), not from the record. `LogPen` and `ExtLogPen` instead pass `getValue().toInt()` into `Pen`, `SolidBrush` and `Fill`. So there are two conversion paths from one color reference. The plan is to use a single `getColor()` on the color reference everywhere, so `toColor()` should stop being called here.

In `LogBrush` I only swap `toColor()` for `getColor()` and keep the trailing `.ch()`. The brush constructors already take what `.ch()` produces, and I'd rather not change what is handed to them. It is unclear exactly what `.ch()` does; probably it returns a copy, and keeping it avoids sharing a mutable color with the record. I leave the state-color branches alone: they still use `s.getFillStyle().ch()` and `s.getFontAttributes().ch()`. A tempting alternative is to keep `toColor()` as an alias. That leaves two names for one thing, though, and the pen classes are moving to `getColor()` at the same time. In those classes the state colors also switch from `toInt()` to `copy()`, since the constructors now take color objects rather than ints.

Anything else still calling `toColor()` or `getValue().toInt()` on a color reference still needs a look. For tests, I would build a `LogBrush` with a known color. For style 0, and for style 2 with hatch 1–7 and an unlisted hatch, the brush color should match exactly, channel order included. Hatch 8–11 should still take the state's font or fill color. Parallel cases for `LogPen` and `ExtLogPen` should check pen color across the pen-type bits.